When a parent picks a child, whether at sign-in or later from the profile's child picker, the app records the child's id and name but not the child's class and section. Class-dependent modules such as Notifications therefore cannot show that child's items. They should follow whichever child is currently selected.

Today the profile picker loads the parent's children into parallel lists of ids and names. On a tap it stores the student id, emp id and name in the session and then finishes. Class and section are in each student record returned by the children lookup, but they are never kept. So after a switch, the session still holds whatever class and section it had before, or none. Modules that filter by class, probably Notifications, then show the wrong child's items. The sign-in selection screen has the same gap, so both pickers need fixing.

The simplest fix follows the existing parallel-list pattern. I add classes and sections lists, fill them in the same loop, and store them through setSTUDENT_CLASS_ID and setSTUDENT_SECTION_ID at the chosen position. I use optString rather than getString so that a record without class or section fields gives an empty string instead of failing the whole parse. A test should sign in as a parent and pick one child, check that the Notifications module shows only that child's class items, then switch child and check that the list follows.